Messages queued for the KDS before the websocket server comes up can sit unsent until some later event triggers processing. We want queued messages to go out once the server starts. Separately, the client-status sweep can crash with a null-assertion when an entry disappears mid-iteration; it should skip such entries instead.

Right now, when the delegate starts, it creates the `KDSWebSocketServer` on port 9691 and calls `start()`, but nothing kicks the handler. If `sendMsgToKDS` was called earlier and left entries in `msgQueue`, they probably wait until another `HANDLE_MSG` happens to be posted. After the server starts, I post `HANDLE_MSG` with a 100 ms delay, but only when the queue is non-empty and the handler has no `HANDLE_MSG` pending. The guard avoids a second, overlapping processing pass when a message is already scheduled. The short delay gives the server a moment to bind. I still need to check that the `HANDLE_MSG` handler re-posts itself while the queue stays non-empty.

In the timeout sweep, `clientStatusMap[kdssn]!!` throws if the key has vanished between reading `keys` and the lookup. That can happen because another callback touches the map, not because of the loop's own `remove`, which only drops the key just read. Using `?: continue` just skips the entry. Whether iterating while removing is otherwise safe depends on the map type, which needs a look. Tests should pin down two things. Queued messages must be dispatched after startup without a duplicate scheduling. A missing key during the sweep must not crash.